The continuation class that holds suspended state resumes a chat-request handler, `handleRequest`, and stores a `ChatRequest`. The coroutine it actually serves is the view model's attachment-preview loader, which works on an `Attachment`. Resuming should re-enter the correct method with the correct state, so that preview loading works after a suspension.

Right now `SessionContinuation` stores its result and label along with an owner, a `ChatRequest` field named `request`, and a `UUID requestId`. Its `n` method sets the sign bit of `resultLabel` to mark a resumption and then calls `this$0.handleRequest(null, this)`. The suspend function that uses this state machine is `loadPreview`, which takes an `Attachment`; `CallStepA` forwards its attachment to it. So the saved field has the wrong type, and the resume call goes to the wrong method. I am taking the same approach as `SessionFilesContinuation`, which now resumes `fetchAttachmentFile`.

The fix is small. I retype `request` to `Attachment` and keep the field name, because `loadPreview` probably reads and writes it. I redirect `n` to `loadPreview(null, this)` and correct the doc comment and the sign-bit comment. The sign-bit logic stays the same. `ChatViewModel.loadPreview` still needs a look to confirm that its signature accepts this continuation and that it uses the same fields. A test should suspend `loadPreview` and resume it. It should then check that execution continues from the saved label with the same attachment and request id, and does not restart.